The API response callbacks read the response body as a plain Object and then cast it to the expected model type. That hides type mistakes from the compiler and adds noise. The callbacks should read the typed body directly and keep their current null handling unchanged.

In ServerCallback.onResponse the body is first stored as an Object and checked for null. It is then cast to MainServer before the default country, city and IP preferences are written. The callback is declared as ApiCallback<MainServer> and receives an ApiResponse<MainServer>, so response.body should already have the MainServer type. If it does, the Object local and the cast do no work. They also turn a type mismatch into a runtime ClassCastException where the compiler could have flagged it.

I'll assign response.body straight to a MainServer local and null-check that same variable. The early return on null has to stay. Its comment says a missing body leaves the first-run flag set, so the fetch is retried on the next launch. AdsCallback and AuthCallback use the same Object-then-cast pattern, so I'm applying the same change there. In AuthCallback, ProgressUtil.hide() must still run on the null path. Tests should pin two cases: a null body writes no preferences, and a populated body writes each field as before.